Tapping a farmer's NFC card while the farmer list is showing has two problems. A card whose text doesn't start with a number (for example "abc") crashes the app instead of showing an error. A valid card opens the profile with the card's number passed as both the farmer's local id and server id. Local ids change each time the clerk logs in and the farmers are downloaded again, so the profile can load the wrong farmer. A bad card should show a "Card error" dialog. A good card should open the profile with the farmer's real local and server ids.

Today the NFC handler in MainActivity skips the lookup for card text containing "Lift". Otherwise it takes the part before the first colon, parses it with Integer.parseInt and calls db.getServerFarmer with it. The only try/catch for NumberFormatException sits later, around the two bundle.putInt calls, and those run only once a farmer has been found. So the catch guards code that can no longer fail. The parse that actually can fail, the one feeding the lookup, is unguarded. A card reading "abc" throws out of the handler.

The id handling is a separate fault. The bundle puts the same parsed number under "local_farmer_id" and "server_farmer_id". The card carries the server id. The local row id only matches it by luck, for example on a fresh install with a single download. After another login the farmers come back under new local ids, so FarmerProfileActivity would get a local id that points at a different row, or at nothing. The farmer list already passes the farmer's own row id and server id to the profile. The NFC path should do the same.

I'll move the guard onto the lookup itself. The parse and the getServerFarmer call go inside the try. The catch keeps the existing dialogs: "Card error" with either the card text or "Unable to load farmer profile. Card may be invalid or corrupt". Then it returns, so nothing later runs with a null farmer on a bad card. Once the farmer is found I take the ids from the object with farmer.getId() and farmer.getServerFarmerId() instead of parsing the text a second time. That also removes the need for a second try around the bundle.

Edge cases:
- Text containing "Lift" still bypasses the lookup, and farmer stays null as before.
- A number that parses but has no matching farmer also leaves farmer null. It should still reach whatever the null branch does now; the test expects "Farmer not found" for such a card.
- Workshop-stamped cards like "2:2024-05-10" still parse from the part before the colon.

The test should log in twice so that local ids drift away from server ids. It then taps "2:2024-05-10" and checks the started intent: "local_farmer_id" must equal the id of the stored row for Kofi Adjei, and "server_farmer_id" must be 2. It also taps "abc" and expects a "Card error" dialog instead of a crash, and keeps the existing check that "99" shows "Farmer not found".